ProductHolder looks up its child views by raw integer ids such as 2131297737 instead of named resource ids. These numbers say nothing about which view they mean, and they break silently whenever the resource ids are regenerated. The lookups should use named R.id references, as label and value already do, so the holder stays correct and readable.

Right now ProductHolder's constructor mixes two styles. For extraText and value it calls findViewById with named constants, R.id.label and R.id.value. For everything else it passes raw integers: titleText, subtitleText, dateText, amountText, rateText, the icon ImageView, and the container RelativeLayout. A bare number hides which layout child each field is bound to. It also ties the class to one particular build's resource table, so if those values ever shift, the lookups could return null or a view of the wrong type. The casts to ImageView and RelativeLayout would then fail.

I'm replacing each integer with the R.id name that belongs to it, such as R.id.txt_preferential_valume_list_item_title and R.id.rl_preferential_valume_list_item_top_show. The misspellings like "valume" and "prodect" stay as they are, because they have to match the resource names exactly. OrderHolder reads the same five text ids, so it gets the same replacement. BannerHolder, ButtonHolder, DetailHolder, ImageHolder, QuadTextHolder and FourTextHolder need the same conversion, and some of them also need an import of the app's R class. A test should inflate the list item layout and check that every field is non-null and of the type it is cast to, especially icon and container.